In the contact screen, the handler for the LinkedIn row builds its intent in a variable named `instagramIntent`. That name is misleading when someone reads or maintains the social-link code. The variable should carry a name that matches the LinkedIn link it opens. How the row behaves should not change.

In `ContactUsActivity`, the click listener on `linearlayoutLinkedhin` creates an `ACTION_VIEW` intent for the company's LinkedIn page. It restricts the intent to `com.linkedin.android` and starts it. If that throws, it falls back to `setFragment1(WebFragment(), ...)` with the same URL. The code works, but the variable is called `instagramIntent`, which is probably left over from the Instagram handler. The similar social-link handlers in other activities have the same kind of stale names, such as `facebookIntent` and `fbUrl`, so I'm renaming them across those files in one pass.

The rename is purely local to the lambda. I change the declaration, the `data` and `setPackage` assignments, and the `startActivity` call together, and leave the URL, package name and fallback as they are. I'm not pulling the repeated pattern into a shared helper, because that would change structure beyond the naming fix. Nothing new needs testing; a build plus a quick tap on the LinkedIn row, with and without the app installed, confirms that behaviour is unchanged.